The copy test for events with photo material builds its starting event by posting it straight to the backend, bypassing the create screen. The event points at a made-up device the merchant does not own and uses a 48-hour prize validity a user would never enter. The seeding helper it relies on is also going away. The test should start from an event made the way a user makes one on 创建活动, using a platform device actually given to the merchant. Any device it adds must be cleaned up so other tests do not see it.

Right now copiedEventWithPhotoMaterialIsCreated calls seedEventWithPrizes with the device id "D7" and name "YN-007". That helper saves the activity directly, with prizeValidTime 48 and 16 prize slots. The copy screen therefore shows "抽中后2天内可兑换", and the saved copy keeps deviceId "D7". That device exists only as a string in the request, not as a row the merchant owns. Since seedEventWithPrizes is being removed, the test needs a different way to get its source event, and the right one is the real UI path.

I plan to give the merchant a platform device with InteractiveMarketingJobsTest.device("DEV5", "YN-007"), then call createEvent(home(), "夏日转盘", "YN-007"). That drives CreateEventsAc like a user and picks the device by its number. createEvent enters a validity of 2 days 1 hour, so the copy screen should now read "抽中后2天1小时内可兑换". The copied row's deviceId should be "DEV5", the id of the device the UI picked, not the number that is displayed. The hardware line "硬件编号：YN-007" and the 16-slot prize list should stay the same, because createEvent fills all 16 slots. I am not using the remaining raw-post style, because the point is to exercise the same flow the copy feature sees in production.

The new device row goes into the shared Backend store, so it could leak into later tests, for example one that lists the merchant's devices. I will add an @After method that removes "device" rows whose id is "DEV5". It checks has("id") first so rows without an id do not throw. The test should pin down the copied name, the new validity text, the deviceId "DEV5", the 16 prizes, the douyin share status and the media list.